The delegate work item test records a process log entry (decision "agree" by "tiger", comment "looks right") but hands `addProcessLog` a null document. A real caller always supplies one. The test should call it the way the engine does, so it checks the real logging behaviour rather than a null special case.

Today the test gets the next work item and builds a `WFDelegateManager` through `EngineTestSupport.engine`. It then calls `addProcessLog` with `null` as the second argument, the XML document, and reads the log back with `getProcessLog`. `addProcessLog` probably uses that document, either to write the result into it or to read from it. If so, a null input either fails or skips the part of the method worth testing. I still need to check how the method treats that argument.

I could make `addProcessLog` tolerate a null document. But real callers always pass one, and adding a null guard would only hide the mismatch. Passing an empty document from `XML.createDocument()` is closer to real use and leaves the production code alone. That means adding the `com.peldelia.workflow.util.XML` import to the test.

All other arguments stay as they are. The test should still prove that the entry written for this work item and activity instance comes back from `getProcessLog` for the process instance.